The chapter-selection dialog in the Opus screen is hard to read. Its item-click handler uses meaningless parameter names (arg0 through arg3). Its toasts pass a bare 0 as the duration, so a reader has to know that 0 means a short toast. Several sibling screens have the same kind of opaque callback parameters and magic numbers. I want this code to say what it means, using Android's conventional parameter names and named duration values. Behaviour must stay exactly the same: the same toggling, the same messages and the same short toast length.

In the download dialog, the AdapterView.OnItemClickListener receives arg0, arg1, arg2 and arg3. Only arg2 is used. It indexes into bookList and flips that entry's "flag" between 0 and 1, and then mda.notifyDataSetChanged() refreshes the list. Further down, four Toast.makeText calls pass a literal 0 as the duration. Each one reports a different case: some chapters already queued or downloaded, all selected chapters already present, nothing selected, or no SD card. Nothing here is broken. The code is just opaque: arg2 hides the fact that it is the clicked position, and 0 hides that it is Toast.LENGTH_SHORT.

I am renaming the listener parameters to parent, view, position and id, the names the Android framework uses, and replacing each 0 with Toast.LENGTH_SHORT. Toast.LENGTH_SHORT is 0, so the toasts display exactly as before. I am keeping the anonymous inner class instead of restructuring or extracting the handler, because the aim is clarity, not new behaviour. The renames are local to the method, so no callers are affected.

The same cleanup belongs in sibling screens that have the same pattern. Input and CommentActivity have item-click listeners that read arg3, which becomes id. In CommentActivity, the TextWatcher's onTextChanged has a fourth parameter, arg3, which becomes count. Its local variable also called count must be renamed, probably to remaining, so it does not clash with the parameter. WeiboInfoActivity's layout params use -1 and gravity 1, which should become LinearLayout.LayoutParams.MATCH_PARENT and Gravity.CENTER_HORIZONTAL, and that file then needs the Gravity import. A test only needs to confirm that tapping a row still toggles its flag and that each toast's text and short duration are unchanged.